Several things go wrong on the order-line delivery screen. An over-quantity line is checked against the document value limit, and the toast talks about value. A long press on a counter button also fires a normal click on release, so the count moves one step too far. A price exactly equal to the minimum price keeps the confirm button disabled. When goods are added from the choice list, any hidden "_vat8" items make the wrong goods get added. Drivers need each of these to behave correctly so deliveries are recorded accurately.

In the confirm path of ZmPoItemActivity, the check after the minimum-price and missing-price checks compares zmpo.getIlosc().intValue() with app.getmLimit_wartosc(). The toast then says the document value exceeds the value limit. This compares a quantity with a value limit. The app object probably has a quantity limit too, and I'll use getmLimit_ilosc() for it, but I still need to confirm that getter. The toast should then report a quantity over the quantity limit. The integer comparison and the position in the else-if chain stay as they are.

One long-press listener ends with return false, and its comment says this leaves the press unconsumed. The result is that the ordinary click handler also runs on release. A long press is meant to jump a counter to an end value, and the extra click then moves it one step past that. Returning true consumes the event, so only the long-press action applies. I'd rather not guard inside the click handler, because that would need state to tell the two apart. Consuming the event is the standard contract. The other long-press listeners still need a look to check they already return true.

All the return-cylinder buttons set wymusSprzedaz = localCena > localCenaMin. These are plus, minus, and the set-all and clear actions for the returned and paid-foreign counts. So a price exactly at the minimum never unlocks confirm. The confirm path only rejects prices below the minimum, so the two rules disagree. I'll change all eight to >=, which matches "not below the minimum". I'll also update the comment near the row-advance code so it no longer says "above". The negative-price check stays separate, so a missing price is still caught in the confirm path.

The choice-list bug is an index mismatch. While building mySList, rows whose name contains "_vat8" are skipped. When choices are applied, the code calls mTowarCursor.moveToPosition(i), where i is the index in the shown list. After the first skipped row, every later choice points at the wrong magazyn row. The simplest fix is to keep a parallel list of cursor positions, filled in the same branch that adds the symbol. Then I move to choicePositions.get(i). I don't want to rescan the cursor and count non-skipped rows, because that repeats the filter logic in two places. Filtering in SQL would also work, but it changes the query and risks drifting from the name check. The position list is rebuilt each time the choice list is built, so it always matches the current cursor and choiceListBoolean.

For edge cases, the positions have to come from getPosition() taken before moveToNext(), or they are off by one. The list must be re-created wherever the cursor is re-queried, which is right next to mySList. If no goods are skipped, the mapping is the identity, so today's behaviour stays the same in that case.

Tests should cover each fix. After a long press on a plus or minus button, the counter should show the target value with no extra step. For example, dropping wydano to 9 and then long-pressing plus should give 10, not 11. When price equals the minimum, a return-button action should enable zatwierdzBtn. A choice list that contains a "_vat8" item should add the goods the user actually ticked. The over-quantity path should show the new quantity message.